Sending settings to the machine can hang or fall out of sync. Each setting write, and the configuration reset, blocks until a response line arrives. If the machine answers before the waiting thread starts waiting, that wakeup is lost and the thread can block forever. A stray wakeup can also release it early. Setting writes should wait reliably for their own responses, so a response that arrives quickly is never missed and the settings in a configuration update still go out one at a time.

Right now waitForResponse enters responseLock and calls wait() once, with no condition. handleResponse takes the same lock and calls notifyAll for every incoming line. The notification carries no state. If the device replies between sendCommand and the waiting thread reaching wait(), the notifyAll hits nobody and the caller waits for a response that has already come. A spurious wakeup can also return early with nothing received. resetConfiguration calls waitForResponse twice, so it can miss either of its two wakeups.

I want the notification to leave a record. I'll add a counter, pendingResponses, guarded by responseLock. handleResponse increments it before notifyAll. waitForResponse loops on wait() while the count is zero, then decrements it, which is the standard condition-loop pattern. A plain boolean would not work for the reset case, because two lines can arrive before the first wait, and a boolean would merge them into one. A counter keeps them separate. Each sender has to reset the counter right before sendCommand, so status reports or other lines from earlier don't satisfy the new wait. That means clearPendingResponses goes in both setConfigurationProperty overloads and in resetConfiguration, each time before the send. Clearing after the send would reopen the race. As the existing comment says, any line still counts, including status reports; I'm not changing that here. InterruptedException is still swallowed, so an interrupt still returns early.

A test should pin down three cases. First, fire handleResponse before waitForResponse runs and check that the wait returns without blocking. Second, two quick responses during a reset should let both waits through. Third, responses that came before a setting write should not release that write's wait.